The lie detector screen misbehaves in three ways. First, even a quick tap on the finger pad shows the "please wait" guide message, because the screen never records when the press started. Second, when the "pref_lie" preference is still false, the mode dialog is scheduled to open a second after setup. If the user leaves the screen before that second passes, the delayed tap on the settings button still fires against a screen that is gone. Third, a cancelled touch leaves the prank running. Brief presses should show no message, leaving early should be harmless, and cancelled touches should stop the prank.

Right now onTouch calls System.currentTimeMillis() on ACTION_DOWN and throws the result away. On ACTION_UP it compares System.currentTimeMillis() - 0L against 4000L. That difference is just the current epoch time, so it is always greater, and every release logs "event_please_wait_4_seconds" and makes tvGuide visible. The fix is to keep the press time in a field, set it on ACTION_DOWN, and subtract it on ACTION_UP. I'm not changing the comparison or the 4000L threshold itself. I'm only making it measure the press duration.

The delayed dialog is posted with Handler().postDelayed and an inline lambda that calls binding.ivSetting.callOnClick(). That fresh Handler is never stored, and the lambda has no name, so there is nothing to cancel. I could keep a reference to the new Handler. But the fragment already owns delayHandler, and the existing cleanup block already calls delayHandler.removeCallbacks(showGuideRunnable) next to the vibrateHandler and uiHandler removals. So I'll move the lambda into a named Runnable property, post it on delayHandler, and remove it in that same cleanup. This follows the pattern the class already uses for showGuideRunnable. Which lifecycle callback owns that cleanup is worth a quick look, to confirm it runs when the user navigates back before the second elapses.

Touch handling also ignores ACTION_CANCEL. If the parent intercepts the gesture or the system cancels it, stopPranking never runs, and the vibration and related state keep going. Routing ACTION_CANCEL to stopPranking is the smallest fix. I'm deliberately not adding the wait-message logic or the volume check mark there, because a cancelled gesture isn't a completed press.

For tests, I want one where an ACTION_DOWN immediately followed by ACTION_UP on ivFinger leaves tvGuide GONE. That fails today because of the zero subtraction. I also want one that sets "pref_lie" to false, navigates into the lie detector, presses back at once, idles past the one-second delay, and asserts that the current destination is still the category screen. That proves the delayed settings tap never reopens anything or crashes on a torn-down binding.